Several React Native bridge methods that drive the main activity, such as startPay, checkAPK and getVersion, check that the current activity exists and has the right type. The work they post to the UI thread then fetches the current activity a second time and casts it. If the foreground activity changes between the check and the run, the cast can fail, or the call can land on a different activity. Each call should act on the activity it actually checked.

Right now each of these @ReactMethod entry points calls getCurrentActivity() once and tests the result for null, and in checkAPK and getVersion also for instanceof MainActivity. It then posts a Runnable through runOnUiThread, and that Runnable calls getCurrentActivity() again before casting. The check happens on the calling thread and the use happens later on the UI thread, so the two can see different activities: null, some other activity, or a new MainActivity instance. That gap is where a ClassCastException or NullPointerException can come from. In startPay the Runnable casts to MainActivity on payType 1 and 2, calling startWXPay or startAliPay. I can't confirm from this method that the activity was checked to be a MainActivity, so that still needs a look.

The fix is to have the Runnable use the reference that was checked. So I make the local final, which Java before version 8 requires before an anonymous class can capture it, and cast that captured reference. I considered calling getCurrentActivity() again inside run with its own check, but that only moves the gap. Holding the captured reference briefly is fine, since it lives only until the Runnable runs. The same pattern appears in the video player modules, and they need the same change, including their comments that describe the old re-read. A test should simulate the current activity changing between the check and the run, and assert that the method is called on the original instance without throwing.